Order items still expose the older whole-object accessors for order info and order labels. The blotter's TIF, EXPIRATION and STATUS cells need to render expiration and status text. Order items should offer exactly those two renderers, so the per-cell formatting wiring is narrow and consistent across every OrderItem implementation.

Today AbstractOrderItem overrides getOrderInfo() and getOrderLabels() from OrderItem, returning null for both. It imports OrderInfo and OrderLabels only for those signatures. The blotter cells need only two pieces of behaviour: formatting an OrderExpirationEnum, and formatting an order status. Carrying the broad OrderInfo/OrderLabels types through the item interface is more than the cells use. So OrderItem is changing to declare getExpirationRenderer(), returning TextFormatter2<OrderExpirationEnum>, and getStatusRenderer(), returning OrderTextFormatter. This abstract base has to follow so it still compiles as an implementation of that interface.

I keep the defaults returning null, the same as before, and OrderRowItem overrides them with its injected formatters. The catch is that cells calling format or formatStatus on an item that inherits these defaults would throw NPEs, as they would have with the old accessors. That behaviour is carried over, not fixed. The unused OrderInfo and OrderLabels imports go, and OrderTextFormatter comes in. TextFormatter2 and OrderExpirationEnum are probably in this same package and need no import. A test should check that an OrderRowItem returns the formatters it was built with from the new getters.